Nothing in the tests shows that a datagram is accepted as the reply to a request only when it truly belongs to that request. A regression in how replies are matched could slip through silently. We want coverage proving a reply is accepted only from the requested peer, intact, and carrying the request's sequence id and message type.

RemoteUtils.verifyMessage takes the expected peer address, the request packet and a received raw datagram, and decides whether that datagram answers the request. The existing tests cover repeat detection but not this decision. No production code needs to change, so I am only adding a test next to the others. It builds datagrams with the raw helper the file already uses, with a fixed address and port 6061.

The test starts from a Packet5 request. The valid answer is a Packet5 whose ReceiverPacket is built from the request's getHeaderType(), which probably carries the sequence id over. That answer must verify. Then I vary one property at a time and expect a rejection each time. First, the expected peer differs from the sender's address. Second, a fresh SenderPacket has its own sequence id. Third, a Packet1 carries the right header but is a different type. Fourth, a copy of the valid answer has one bit flipped three bytes from the end, which should break its integrity check. Changing only one thing per case shows that each check matters on its own, not just in combination.